The email and password modes of LordazoEditText2 don't behave like proper text fields. The keyboard doesn't show email-friendly keys for the email field. Password masking and the show/hide toggle may not give the expected keyboard and masking behaviour. Users should get a normal text keyboard suited to each mode, and the password field should mask and unmask correctly when the eye icon is toggled.

Right now setupEmailInput, applyPasswordTransformation and applyPlainTransformation each assign a bare variation constant to fieldEditText.inputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android's InputType is a bit field. A variation only has meaning when it is combined with a class. With no class bits set, the value reads as no particular class, so the framework and the IME can't reliably tell this is a text field with an email or password variation. That probably explains the wrong keyboards and the inconsistent password handling.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented form. The typeface and transformationMethod assignments that follow stay as they are. The existing comment notes that typeface is set after inputType, so both password states keep the default font, and that ordering still matters because changing inputType can reset the typeface. Other modes in the file that set inputType should probably get a look for the same missing class bit. A test should check that the inputType class bits equal TYPE_CLASS_TEXT and the variation bits match each mode, including after toggling password visibility back and forth.